The tag-group color lookup in HistoryEvent returns hard-coded integer resource IDs. Those numbers are only valid for one particular build and can silently point to the wrong color, or to nothing, once resources change. The lookup should refer to the named color resources so it stays correct across builds.

Right now the method that picks a tag-group color returns raw integers. It gives one value when hasTagGroupBeta() is true, and otherwise walks a nested ternary through Kappa, Theta and Nu before falling back to a default. Those literals are generated resource IDs frozen into source, and nothing ties them to actual entries. Adding or renaming any resource can shift them, and the compiler will not notice. The fix is to import the project's R class and return R.color.tag_group_beta, tag_group_kappa, tag_group_theta, tag_group_nu and tag_group_default. The branch order stays exactly as it is, so Beta still outranks the others, as the comment says.

Those color entries need to exist in the resources, which still needs checking. The same cleanup applies to the category color lookup, which uses the same kind of literals. A test should confirm that each tag-group combination resolves to the expected named resource and that the Beta-first priority holds.